The scripting utilities and the types mapper carry small readability problems. Some variables are assigned only to be returned on the next line, one caught exception is named `eeeee`, and one variable is misnamed `innerMarkerObj` when it holds a category modality. These should be tidied without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In ScriptingUtils, getInternalValue stores the result of get(obj, prop) in a local and then returns that local. The numeric setter fallback catches NoSuchMethodException under the name eeeee and rethrows it. Both are harmless but read poorly and are the kind of thing analyzers report. I'll return the get call directly and rename the exception to e4. The name is unclear, but it probably matches how the enclosing nested catches are numbered, and a shorter name avoids colliding with them. In TypesMapper, the same assign-then-return pattern appears around each Enum.valueOf call, so I'll return those directly too. Keeping them inside the existing try blocks still converts failures to IllegalArgumentException.

I'm also renaming innerMarkerObj to innerModalityObj, since it holds a CategoryModality. None of this changes semantics. Exceptions still propagate the same way and the returned values are the same. Existing tests on property get and set and on enum mapping should pass unchanged. There is no new behaviour that needs a new test.